The search-engine module can only load and save the hyperlink text view without a Context, and it has no way to ask the host app whether the current user already owns a word book with a given name. I need Context-aware versions of load and save, plus a by-name word-book existence check, so the module can handle per-context display settings and avoid duplicate book names.

The boundary class forwards hyperlink text view calls to the application object: there is a Context-free saveHyperLinkTextView, and getHyperLinkOther goes through KApp.getApplication(). The interface is gaining a get and a save that both take a Context, so I add both overrides and forward them to the matching KApp.getApplication() methods. Whether the application class already has those Context-aware methods still needs a look; if it does not, they have to be added there. I keep the existing Context-free overloads as they are.

For the word-book check, the interface doc says it asks whether the current user already has a book with that name. DBManage.getInstance(...).fetchAllNewwordBookByName returns a Cursor, so I return whether its count is above zero. A null cursor means false, and I close the cursor in a finally block so it never leaks. That needs the Cursor import. A test should cover three cases: a name that exists gives true, an unknown name gives false, and a null cursor gives false without throwing.